The codebase refers to the same concepts under two sets of names. The model-state type is called Config3 in some signatures and ComponentState in others. Runtime errors are rethrown through ErrorReporter.wrapError, ErrorReporter.wrap or ExceptionWrapper.wrap, depending on the file. This class, ScaleEntry, still uses Config3 in its animation-transform helper and ErrorReporter in every catch block, while neighbouring classes are moving to ComponentState and ExceptionWrapper.wrapError. I want this class to follow the unified naming so it keeps compiling and reads the same as the rest. Its behaviour and its error tags should stay exactly as they are.

ScaleEntry has two kinds of references to old names. The first is the static applyTransform helper. It takes a ModelData and a base Config3 and returns a Config3. Its rotation step calls Config3.rotateClockwise for orientation values 1 and 3, and its frame step calls Config3.applyFrame when a frame table is present. The second is four catch blocks, tagged is.an(, is.agt(, is.as( and is.az(. Each rethrows through ErrorReporter.wrapError. Elsewhere the project is converging on ComponentState for this type and on ExceptionWrapper.wrapError as the single wrapping entry point. Alignment.createWidget, IntArrays.applyTransform and RecordEntry.isBelowLimit are all moving to ComponentState. GroundItem, SceneRenderer and Alignment are moving their wrap calls to ExceptionWrapper.wrapError. If ScaleEntry keeps the old names, it diverges and probably stops compiling once the old names are dropped.

The fix is a straight rename inside this class. The parameter, return type and local result in applyTransform become ComponentState. The static calls become ComponentState.rotateClockwise and ComponentState.applyFrame. Each ErrorReporter.wrapError becomes ExceptionWrapper.wrapError. I could keep ErrorReporter as a delegating alias or add a Config3 subclass to avoid touching callers, but that would keep two names for one thing, which is what this cleanup is meant to remove. So I rename at every use site. The instance calls on result, rotate180 and applyAnimation, keep their names. I still need to check that ComponentState actually provides rotateClockwise, applyFrame, rotate180 and applyAnimation with the same signatures.

Behaviour has to stay identical. The odd data == null check that calls data.validate() is kept as it is. So are the rotation branches: 1 rotates clockwise before the frame and 3 rotates clockwise after it, with 180 on both sides for 2. The precedence is unchanged too: the frame table wins over the animation when both could apply. The tag strings passed to the wrapper stay byte-for-byte the same, because log and crash analysis probably keys on them. The wrapped argument order is exception first, then tag, and that is also preserved.

Other callers of ScaleEntry.applyTransform now pass and receive ComponentState, so any caller still typed as Config3 needs updating. A project-wide search for Config3 and ErrorReporter should turn up the remaining sites. For tests, a compile check is the main safeguard. Beyond that, a test calling applyTransform with each orientation from 0 to 3 should confirm the same output as before. A test forcing a RuntimeException through one of these methods should confirm the wrapped exception still carries its original tag, such as "is.az(" followed by ")".